Several event and packet handlers cast capability and menu values to their own types even though the generic type is already known. This adds noise, leaves imports that are only there for the casts, and hides the real types. The mod should read cleanly with the same behaviour.

In FishingEventHandler, the lambda passed to ifPresent on the PLAYER_FISH_STATS capability takes a loosely named parameter and then casts it to PlayerFishStats before reading getFishStats(). PlayerFishStatsProvider.PLAYER_FISH_STATS is probably declared with PlayerFishStats as its type argument. That makes the cast redundant, so I name the lambda parameter stats directly and drop the cast. Once that is done, the PlayerFishStats import is only there for the cast, so it goes too. Nothing else in the handler changes: the totalCaught update and the null check on fishStats stay as they are.

The same cast pattern shows up in FishingSuccessC2SPacket and ForgeEvents. I clean those up together, along with a few other needless casts and alias variables such as bag and finalFishBagStack. Those variables are already effectively final, so the aliases do nothing.

If the capability turns out not to be typed, these changes will fail to compile rather than misbehave at runtime, so a successful build is the main check. After that, a quick in-game catch should show the stats still updating, and dying or respawning should show the stats still being copied over.